In the LDAP user manager, a lookup for a user or group that throws an exception is swallowed silently. The error is never reported, and the name is cached as not found. Because entries in that cache are never removed, one transient LDAP outage can make a real user or group look missing until restart. Lookup failures should be reported and should not poison the not-found cache.

Right now the user lookup calls helper.userExists inside a try block. The catch builds a Message at level 3 for "LDAP User Manager" but never calls send, so the failure disappears. userExist stays false and userInfo stays null, so the upper-cased name goes into nonFoundUsers. The existing comment says those entries are never removed, even if the user is added later. The group path works the same way with helper.groupExists and nonFoundGroups. A connection hiccup therefore hides a valid principal for good.

I'll send the message and use a local lookupFailed flag to skip caching when the exists-check threw. The current call still returns no result, which keeps today's contract, but the next call tries LDAP again. I'm choosing this over evicting cache entries or adding a TTL because the problem is only the wrong cache write. A genuine "does not exist" answer, and a null from createUser when the user exists, should still be cached as before. A failure inside createUser is not covered by this flag, and its handling probably needs a separate look. Tests should stub the helper to throw and assert three things: the call returns null, nothing is put into the cache, and a later successful lookup finds the principal. This should hold for both users and groups. Tests should also check that a clean negative lookup is still cached.